Restoring from a Dropbox subfolder, for example "sub", does not work properly. The file listing does not look in the chosen folder, and images are read from the top-level image folder instead of that folder's image folder. As a result, restored books come back without their pictures. A restore from a chosen folder should read that folder's data files and its own image subfolder, for example "/sub/image".

Right now the loader calls utl.getList with srcFolder exactly as given, so a bare name like "sub" gets no leading separator. Step 4 always calls restoreImage with File.separator + IMAGE_FOLDER, which ignores srcFolder completely. The screen probably always passes "" (the root), which is why the bug has not shown up there. When the loader is called directly with "sub", though, images come from the root "/image" or not at all. I want both paths to be built from srcFolder. When it is empty, the listing gets "" and the image path stays "/image", so the root case behaves as before. When it is not empty, the listing gets a leading separator and the image path becomes "/sub/image".

I'm building the paths inline with Objects.equals instead of changing srcFolder itself, so that every other place that uses it keeps the value it had. A folder name that already starts with "/" would end up with a doubled separator; callers are expected to pass a bare name. A test should put the two CSV files and image/3.png under "sub", execute the loader with "sub", wait for the success dialog, and check that the img blob for _id 3 is non-empty.